The DAOs name their bulk operations inconsistently. CashierAccountDao uses updateList, deleteAccounts, insertAccounts, updateAccounts and insertListReturningIds, while other DAOs use insertList, deleteAll, insertAndReturnIds and similar. Callers have to remember each DAO's own vocabulary for the same operation. Every DAO should expose plain insert, update and delete, overloaded by argument shape (varargs or List), so that all DAOs can be used the same way.

In CashierAccountDaoImpl, each of these methods follows the same pattern: it asserts there is no suspending transaction, opens a transaction, does the work and returns either row counts or generated ids. Only the names differ, and they encode the argument shape (List vs varargs) and return shape (long[] vs List<Long>) that the signature already states. I'll rename them to insert, update and delete and rely on Java overloading. That gives update(List), update(CashierAccount...), delete(CashierAccount...), insert(CashierAccount...) and insert(List). Keeping type-specific names like updateList would preserve exactly the inconsistency I'm removing. The other DAOs (SyncLog, SaleDetail, UserRole, PrintFormat, ReceiptPrintAd, AuthLog, PromotionException, PosCategory, RUpdateLog) get the same treatment so the vocabulary is shared.

The overloads don't collide because a List parameter and a varargs array are distinct signatures. The return types can differ between overloads, which Java allows. One edge case needs a check: a call passing a single null becomes ambiguous between the List and varargs overloads. The CashierAccountDao interface has to be renamed to match, and so does every caller. I still need to look through the project for those call sites. A test should call each overload and confirm that the returned counts and ids match the rows affected.